In a staggered grid with column spacing, our divider decoration gives items the wrong left and right margins. A staggered layout puts each item into whichever column is currently shortest, not into column "position mod span count". So when item heights differ, an item can land in the right-hand column but get the margins meant for the left one. Its outer edge then no longer lines up with the list padding. Please make staggered items take the margins of the column they actually occupy. Plain grids should keep behaving as they do now.

Right now `getItemOffsets` sends both `GridLayoutManager` and `StaggeredGridLayoutManager` into `gridItemOffsets`, passing only the rect, the parent, the adapter position and the span count. That method works out `column = position % spanCount`. The first/last-column checks use the position too: `isFirstColumn(parent, position, spanCount)` and `isLastColumn(parent, position, spanCount)`. When both row and column spacing are on, or only column spacing, those checks decide whether the item gets `mColumnSpace` on its left, on its right, or an inner split built from `columnWidth` and `itemWidth`. All of this assumes item n sits in column n mod spanCount.

That assumption holds for a grid where every item is one span wide. It fails for a staggered grid. There the layout manager fills the shortest span, so with two columns and heights 300, 100, 100, the third item goes under the short second item in the right column. Position arithmetic says it belongs in the left column, so it gets the first-column margins and its right edge sits in the wrong place.

The staggered layout already records where each item went. Its `StaggeredGridLayoutManager.LayoutParams` exposes `getSpanIndex()`, so I'll pass the item `view` into `gridItemOffsets` from both call sites. When the manager is staggered, I'll take the column from the view's layout params. Otherwise I'll keep `position % spanCount`. I could also read the span index from grid layout params, but keeping the grid path on position arithmetic leaves grid behaviour untouched, which is what's asked. I believe the staggered manager assigns the span before it measures the child, and measuring is when decorations are queried. That means the span index should be valid inside `getItemOffsets`, but it's worth confirming.

Once I have a real column, the first/last-column checks should get `column` instead of `position`. They probably reduce their argument modulo spanCount or compare it against the first and last column. Since `column` is always below spanCount, that should give the same answer for grids, but I need to read those helpers to be sure. The middle-column branch and any code paths I'm not touching may still lean on `position`, so they need a look as well. Full-span staggered items are another edge case: whatever span index they report will decide their margins, which may not be ideal, but that's beyond this fix.

The test should build a two-column vertical staggered list with item heights 300, 100, 100, apply the decoration, then measure and lay out at 1000 wide. It should assert two things. First, that item 2's left edge equals item 1's, proving it landed in the right column. Second, that item 2's right edge is 970, meaning it received the last-column margin of `mColumnSpace` rather than first-column margins.